HomeActivity no longer matches the code it depends on, so it does not compile. It imports StoragePermissions from the wrong place, sets up the home pager through an unclear call, and uses a state-setting method that the works tab does not have. The home screen needs to build again, and opening it with a "state" extra should still land on the works tab.

In initView, HomeActivity hands viewDelegate.init a value from e(). HomeBinding.init takes a FragmentManager. It uses that manager to back a FragmentPagerAdapter over four pages: ImageFragment, TemplateFragment, the WorksFragment held as stateView, and AccountFragment. e() is an unclear name, and the right argument is the activity's own getSupportFragmentManager(). When the intent carries a nonzero "state" extra, the activity moves the pager to item 2, which is the works tab in that page order, and selects bottom tab 2. It then calls setState on stateView. stateView is now a WorksFragment, and I expect its matching method is setInitialTab. I still need to check that method in WorksFragment and confirm it takes the int state. StoragePermissions now sits inside AppConfig, so its import changes too.

The tab index and the pager logic stay as they are. Only the references are wrong, so this is a repair and not a redesign. A test should open HomeActivity with a nonzero state and check that the pager shows the works page, bottom tab 2 is selected, and the works fragment gets that value. With state 0 or no extra, the screen should open on its default tab.